The favourites view model still imports GimbalListener, NavArg, NamedNavArg, Job and MutableStateFlow from old short packages such as ah, bh, q70 and t70. Those packages have moved, so the file needs to build against their current homes and match the other view models.

This file imports GimbalListener from ah, NavArg and NamedNavArg from bh, Job from q70 and MutableStateFlow from t70. Across the project these types are being moved. GimbalListener now lives in app.location4. The nav args live in navigation, next to NavigationDispatcher. Job and MutableStateFlow are the standard kotlinx.coroutines types. The account, explore list, POI details and search view models are getting the same import updates, so leaving this file behind probably breaks the build once the old packages disappear.

I'm changing only the imports, not the logic. LaunchedJob stays in q70 and TransformedFlow stays in t70, and I don't yet know where they belong. They still need a look, but swapping them blindly is riskier than leaving them. The other view models are also reordering the BaseViewModel type parameters to state first, then event, and renaming processEvent to onEvent. If this class extends BaseViewModel, I still need to check whether that affects it. The test is a successful compile, and the favourites screen should still navigate and update state as before.